Our code refers to the RxJava disposable container under two names. Some files import `io.reactivex.disposables.CompositeDisposable` with the alias `DisposableBag`. Others import `app.rx.DisposableBag`. Readers can't tell what type is actually injected. I want every consumer to use `CompositeDisposable` directly under its real name.

In this fragment, `CouponListFragment` imports `CompositeDisposable` under the alias `DisposableBag` and declares its injected `compositeDisposable` field with that alias. Other classes, such as `PrivacyPolicyFragment`, `NewsViewModel2` and `CategoryFilterListViewModel`, import `app.rx.DisposableBag` instead. Some of them construct it directly or take it as a constructor parameter. Two spellings for the same container make the Dagger bindings and the field types harder to follow. I'm choosing the real type over standardising on either alias. Then `app.rx.DisposableBag` can probably be retired once nothing references it. I still need to check whether it is anything more than a typealias or a thin wrapper.

In this file, I replace the aliased import with a plain import and change the field type. Every other alias user and every `app.rx.DisposableBag` user gets the same treatment, including the ones whose ViewModel constructors take the container. I also need to check the Dagger modules. If they currently provide `DisposableBag`, they must provide `CompositeDisposable`, or injection into these `lateinit` fields will fail. A clean compile and a successful Dagger graph build are the main checks. This is a type-name change, so behaviour should not change.